The download UI and downloader code key their per-task state on a project-specific container, BooleanStore, and in places IntKeyCache. Despite its name, BooleanStore holds arbitrary values keyed by a long task id, and its API differs from the standard collections. It should be replaced with the platform's equivalent long-keyed and int-keyed sparse arrays. The behaviour of selection state, expansion state, task caches and listeners should stay the same.

DownloadTaskItemView holds two BooleanStore<Boolean> references, selectStore and expandStore, handed in through setSelectStore and setExpandStore by TaskListAdapter. When the item is toggled, it records the expanded state with expandStore.update(taskInfo.getUniqueId(), state). The type is misleading, because elsewhere it also holds TaskEntry, RPPDTaskInfo and listener lists keyed by a long uniqueId. Its get/indexOfKey/valueAt/put surface already mirrors android.util.LongSparseArray, so swapping in the platform class keeps call sites almost unchanged. I'm not writing a new map wrapper or switching to HashMap<Long, …>, because that would box keys and change semantics at every caller.

The one method that doesn't line up is update. LongSparseArray has put, which inserts or replaces, so the toggle path calls put instead. I still need to confirm that BooleanStore.update had the same insert-or-replace behaviour and didn't silently ignore missing keys. The setters, the fields, the adapter's construction, AppUpdateWatcher, DownloadTaskManager and RPPDTaskInfoManager, where IntKeyCache becomes SparseArray, all have to change together so the types agree across the boundary. I also need to check that the module's minSdk supports LongSparseArray. A test should toggle an item twice and check that expandStore holds the latest state for that uniqueId. It should also confirm that a fresh adapter store returns null for unseen ids.